On the save-success screen, the wallpaper, call-show and sound-mode dialogs have two sets of button handling. The dialog listener classes apply settings or toggle the face switch, while the activity's own inline listeners open the pay or preview pages. One consistent behaviour is wanted. Set should open the pay or preview page. Skip should resume the header video. The sound-mode choice should be stored as the wallpaper's voice setting.

Today the activity builds its popups with anonymous listeners. For wallpaper, skip calls playHeadVideoIfVisible and set calls openWallPagerPay. The call show works the same way, with openCallShowPreview. Both message-dialog buttons dismiss and call setWallPagerPermission without recording which mode was picked. Meanwhile WallpaperDialogListener does something else: it applies the wallpaper through getWallpaperSetter and reports through onSettingApplied or onWallpaperCancelled. The call-show listener is similar, and the message listener flips the face switch. So the two paths disagree. I plan to keep the listener classes as the single source and make them delegate to the activity's real flows, then wire them into the popups. That is better than deleting them, because the message dialog needs a class that can store the choice.

For that, playHeadVideoIfVisible, openCallShowPreview and setWallPagerPermission need to lose their private modifier. openWallPagerPay probably needs the same, which I still have to check. Confirm should mean silent mode, so it calls setWallPagerVoice(false), and cancel means sound. The anonymous listeners also dismiss the popup, so I need to check that the popups still dismiss themselves. A test should pin down that set opens the pay or preview page, that skip only resumes video, and that the voice flag matches the button.